The public `calculateInSampleSize` method in `CalculateBitmapUtils` names its fourth parameter with a misspelling of "height", and the body repeats it. The misspelling appears in IDE hints and generated docs and makes the method look careless. Please correct the spelling so the method reads cleanly, with no change to how scale factors are computed.

`calculateInSampleSize` takes the bitmap's width and height plus a required width and height and returns a float factor. The factor is 1 if either required dimension is 0 or the bitmap already fits. If both dimensions are too large, it returns the smaller of the two per-axis ratios. If only one is too large, it returns that axis's ratio. The fourth parameter is spelled `reqHeigth`, and that spelling is used in the zero check, both comparisons and both divisions. My fix is a pure rename to `reqHeight` in the signature and at every use inside the body.

Java parameter names are not part of a method's call signature, so callers that pass arguments by position are unaffected and nothing else needs to change. The arithmetic, the order of the branches and the strict greater-than comparisons all stay exactly the same. A test should confirm behaviour is unchanged: the documented 4000x3000 into 1000x1000 case gives 0.25, a zero required dimension gives 1, and a bitmap too large on only one axis gives that axis's ratio.